The play-history screen misbehaves when loading fails or the data is incomplete. On a network failure the pull-up loading spinner keeps going and the empty view never appears. A course group with no course list can drop the rest of the page. A single entry with a missing or malformed duration can leave its row half-filled. Failures should end loading cleanly and show the empty state, and bad entries should degrade gracefully.

The history request callback has a failure handler. It calls mAdapter.loadMoreFail() when page > 0 and sets the empty view with historyList. It never tells mSmartRefreshLayout to finish loading, so the load-more spinner can stay up. Network-level failures also arrive through onNetFailure, which this callback does not override, so they probably skip that handler. I'll make onNetFailure delegate to onFailure(httpTask, null) so both failure paths share one cleanup, and call finishLoadMore there. It is cheap, and the handler has to finish loading whatever the page number is. In the success path each group's getCourse_list() goes straight into data_list.addAll. A null list throws, the surrounding catch swallows it, and any later groups are lost. A null check keeps the remaining groups.

In the item binding, Integer.parseInt(item.getDuration()) sits inside the same try as the chain that sets the tag, duration, progress and title. A null or non-numeric duration throws after the tag is set but before the duration, progress and title setText calls run. I'll work out the duration text first in its own try, falling back to an empty string, so the other fields still fill in. Tests should cover a network failure on a later page (spinner stops, empty view set), a response with a null course list among valid ones, and an item with a non-numeric duration (its other fields still show).